PushSocketChannel records the time of the last activity on every connect and every call to active(), but nothing ever reads that value. There is no idle timeout: heartbeats arrive every 60 s. The dead state should go, and active() should be documented so readers stop hunting for a timeout that doesn't exist.

Right now PushSocketChannel keeps a volatile long lastActive. active() sets it to System.currentTimeMillis(), and the connect path calls active() right after it assigns channel and before it starts the push-reader thread. I find no idle check that reads the value. Heartbeats come every 60 s, so liveness is already covered without it. The field costs a volatile write on every activity mark and suggests a timeout that isn't there.

I'll delete the field and stop calling active() from connect, because it now does nothing. I'll keep active() as a public, empty method with a comment that says why it is empty. Other callers, probably the reader or subclasses, may still call it, and removing it would change the public surface of the class. That's worth a check before anyone deletes it outright. There is no behaviour to pin down in a test. The existing push tests should still pass, since the handshake and ack flow doesn't depend on the timestamp.